EditPicActivity builds its photo table with bare numbers for layout sizes, -1 and -2. A reader has to know which Android constants those stand for. The sizes should be written so they say what they mean, matching the named-constant cleanup going on in the touch and click listeners. Layout behaviour must not change.

When EditPicActivity fills the TableLayout tly, it gives each cell a TableRow.LayoutParams of columnWidth2 by -2. It then adds each row with TableLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so cells take the column width with their content's height, and rows fill the table's width and wrap their height. The magic numbers hide that intent, as the raw 0, 1, 2 and 4 did in the listeners that are getting the same fix.

I'll use the constants on the exact params class in each call, TableRow.LayoutParams and TableLayout.LayoutParams. Those resolve to the same values, so nothing moves on screen. Because the values are identical there is nothing to test for behaviour. At most a quick look should confirm the grid still lays out cells at columnWidth2 wide and rows at full width. Other bare -1/-2 sizes elsewhere in this activity probably deserve a look too.